The login screen's bridge to the web page misbehaves in several ways. When the page fires two requests close together, an answer can come back carrying the other request's data. A "tel:" link without "//" crashes the screen, and a link that already starts with "file:" gets a second prefix. Plain or empty saved values make the storage calls fail. Downloaded text can show broken multi-byte characters. Connections and the broadcast receiver are never released. Each answer should match its own request, these inputs should work, and resources should be freed, matching the other web screens.

Right now LoginActivity keeps one shared `temp` string and one anonymous `InterfaceTask` field named `task`. The JS handler writes the request JSON into `temp` and then runs that same `task`. When the task succeeds, it rebuilds `reqdata` from `LoginActivity.this.temp`. If the page sends a second request before the first one answers, `temp` has already been overwritten, so the first answer goes back with the second request's data. The root problem is shared mutable state across requests that can overlap.

I'll turn the anonymous task into a private inner class `RequestTask` that extends `InterfaceTask` and holds its own final `temp`, passed in through the constructor. The handler creates a new one for each call, and the activity field goes away. I could keep the field and use a queue or a lock instead, but that adds ordering rules the page never asked for. One object per request ties the answer to its request with no extra logic. MainActivity and WebViewActivity get the same treatment so all three screens behave alike.

The URL handling has two bugs. `url.split("//")` only works for "tel://123". A normal "tel:123" gives a one-element array, and `n[1]` throws. Splitting on the regex `:(//)?` with a limit of 2 handles both forms and leaves any later colons in the number alone. The fallback branch always adds "file:///" in front, which breaks URLs that already have a file scheme, so I only add the prefix when the URL does not start with "file:". In this file the tel check stays `startsWith("tel")`. The other screens move from `contains("tel")` to `startsWith("tel:")`.

For stored values, the code only wrapped an empty string as `{key: value}` and passed anything else to `new JSONObject`. A plain saved string would then throw. Changing the test to "does not start with '{'" wraps every non-object value. Real objects still get parsed, though a malformed one starting with "{" will still throw. Separately, `new JSONObject(value)` on an empty page-transfer value throws, so I fall back to "{}" when it is empty.

For resources, I'll add a `finally` block that disconnects the `HttpURLConnection` in both background threads. That needs `connection` declared before the `try`, which I still have to check in both places. `inputStream2String` decodes each 4096-byte chunk with `new String`, so a multi-byte character split across two chunks turns into garbage. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end fixes that, still with the default charset as before. I'm also adding `onDestroy` to unregister `mBroadcastReceiver`. I need to confirm it is always registered before destroy, because unregistering a receiver that was never registered throws.

For tests, I want to fire two bridge requests back to back, answer them out of order, and check that each answer's `reqdata` matches its own request. For URLs, "tel:123" and "tel://123" should both dial "123", and a "file:///x" link should load unchanged. For storage, a saved non-JSON string should come back as `{key: value}`, an empty page-transfer value should give `resdata` as `{}`, and a stream with multi-byte text crossing a 4096-byte boundary should decode correctly.